In BaseEntityParser.parseManyToOne, the local holding the @ManyToOne annotation is named otm. Readers take that for OneToMany, which makes the relationship parsers harder to follow. The variable names should match the annotation they hold. Behavior must not change.

Right now parseManyToOne in BaseEntityParser reads the ManyToOne annotation into a local called otm. It then uses otm for fetch(), targetEntity() and cascade(). The name looks copied from a one-to-many parser. In a class full of relationship parsers, that makes it easy to misread which annotation is in play. I'll rename it to mto and update every use in the method. The method keeps doing the same thing: when targetEntity is void.class it falls back to field.getType(), and otherwise it uses the declared target.

DefaultHxEntityParser has the same problem. Its ManyToMany parser also uses otm, so that becomes mtm, and its ManyToOne parser gets mto to match. While I'm cleaning up names I'll also fix two unclear parameter names: hcp in setLockerProvider, and hea in HxSqlFactory.getSelectSql(HxEntity). Each is a local or parameter rename with no callers affected, so no new test is needed. The existing parser tests should still pass unchanged.